AES/GCM encryption in CryptoUtils always uses the same nonce, taken from the key salt, so encrypting the same text twice gives the same bytes. Every value encrypted under one key shares one nonce. Each encryption should use its own fresh random nonce, stored with the value so it can be decrypted later. Values already stored under the old fixed nonce must still decrypt, because existing data cannot be re-encrypted in one step. The same behaviour is needed in the other CryptoUtils copy in the project.

Right now encryptAES_GCM builds a SecretKeySpec from the salt string and passes the same salt bytes as the GCMParameterSpec IV. The output is only the cipher text and tag. The decrypt method builds the same fixed spec. So the IV never varies, equal plaintexts map to equal outputs, and nothing in the stored bytes says which IV was used. The javadoc on the encrypt method describes the return value simply as the encoded byte array.

I'll draw a 12-byte nonce from a single static SecureRandom for each call and use it in the GCMParameterSpec. I'll return the nonce followed by doFinal's output, joined with ArrayUtils.addAll from commons-lang3. That dependency probably already exists, but it still needs a check. I'll add a NONCE_LENGTH constant and update the javadoc. Putting the nonce in front keeps the value a single byte array, so callers that Base64 it and store it need no changes. A separate column or field for the nonce would ripple through every caller.

Decryption is where the old data matters. Legacy values carry no marker, and I don't want to add a version byte that old values lack anyway. Instead I'll first try the new layout: take the first 12 bytes as the nonce via GCMParameterSpec's offset constructor, then doFinal over the rest. If that throws, I fall back to the existing fixed-nonce path. The GCM tag check is what tells the two apart, since a legacy value read as nonce plus cipher text fails authentication, apart from a very unlikely chance match on the 128-bit tag. Inputs shorter than 12 bytes make the spec constructor throw, and the broad catch covers that too. After a failed doFinal the Cipher must be initialised again, and the fallback already calls init followed by updateAAD, so the state resets. The fixed spec is still built before the try, which is harmless.

The other CryptoUtils copy has the same encrypt and decrypt pair. It gets the same treatment with its own GCM_NONCE_LENGTH and SecureRandom, and its comment about the salt serving as the IV needs rewording. Its CBC path is untouched. I should also look for any code that depends on ciphertext being deterministic, for example comparing encrypted values or looking records up by them. That would stop working and needs a look.

Tests should cover a round trip through both methods, and check that two encryptions of the same plaintext differ. Output length should be 12 plus the plaintext length plus the 16-byte tag. A value produced the old way, with the salt as the IV and no prefix, must still decrypt. A tampered value should still be rejected after both attempts fail.